The mapping function that resolves the type for Kotlin's Target annotation currently returns the Target class's own default type. It should return the type of Target's allowedTargets parameter, which is the type that Java target mappings are meant to be checked against. When that parameter cannot be found or has no type, the existing error-type fallback should still apply.

Right now the function takes the module's built-ins, fetches the built-in class for StandardNames.FqNames.target, and passes it to ClassLookup.findClass along with AnnotationNames.TARGET_CLASS_ID. If a descriptor comes back, it returns that descriptor's getDefaultType(); otherwise it falls through to an error type. That gives the type of the annotation class itself. When Java @Target values are mapped through TARGET_MAP into Kotlin targets, the type that is needed is the type of the allowedTargets parameter, probably an array of AnnotationTarget, not Target. So the lookup is aimed at the wrong descriptor.

The fix is to keep the same Target class from the built-ins and, instead of looking up a class by ID, ask DescriptorResolverUtils.getAnnotationParameterByName for the parameter. I take the parameter name from JavaAnnotationMapper's allowed-targets name rather than writing the string out, so it stays the same as the one the mapper uses. The result is a ValueParameterDescriptor, so getDefaultType() becomes getType(). The null checks on the descriptor and on the type stay as they are, so a missing parameter or a missing type still ends in the error type, and the comment has to say that. I need three new imports, and I should check whether ClassLookup and AnnotationNames are still used anywhere in this file. A test should check that the returned type is the allowedTargets parameter type and not Target's default type.